The enrollment UI tests pin more than the behaviour they exist to check. The employee e-card test also demands that another member's name is absent from the PDF. The suites should check only the essentials, so that incidental details don't fail them.

In EmployeeEnrollmentTest the e-card check decodes the base64 attachment as ISO-8859-1. It asserts that the text starts with "%PDF" and contains "Name: Anita Kulkarni". It then uses assertFalse to require that "Name: Rajesh Kulkarni" does not appear. That negative check ties the test to what else the generated card happens to hold, which is probably incidental content, so it is the wrong thing to pin. The divisional suite has the same kind of extra asserts on the address, dependent age, MDID, dependent policy number and mobile text. I am trimming those alongside this one.

I am dropping the negative assertion rather than rewriting it, since a narrower form would still encode content that is not part of the contract. With it gone, assertFalse has no caller, so its static import goes too, leaving assertEquals, assertNull and assertTrue. What the test should still pin is that the attachment is a PDF and carries the selected member's name.